The information banner presenter looks up class tokens through a project-local helper, runtime.ClassLookup. It uses them to check that a delegated state property is not list-typed and to build the saved-state preferences for "has_auto_update_content" and "cached_information_banner". That helper is being phased out in favour of the standard Kotlin runtime reflection entry point, so the presenter should get its class tokens there instead. The equality check, the exception messages and the registry keys must keep working as they do now.

At present the constructor calls ClassLookup.classOf six times for its two delegated properties. For each property it asks whether classOf of the value type (Boolean, then InformationBanner) equals classOf(ArrayList). If they match, it throws MisusingDelegateBuilderException, which tells the caller to use listStateProperty. It then passes classOf of the value type to a ContextHolder, together with the key and dashboardRegistry, builds a BooleanPreference, and wraps that preference in a StateDelegate. The only link to the helper is those calls and the import. I want the presenter to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead, since that is the standard runtime way to get a KClass for a Java class literal.

I'm swapping each call in place rather than restructuring. The equality guard and the ContextHolder both need a class token, and getOrCreateKotlinClass returns a KClass. ContextHolder probably expects a KClass already, but I still need to check its constructor signature to be sure it accepts what Reflection returns. I could add a small local helper that wraps Reflection, but that would just recreate ClassLookup under another name, so I won't. The import of runtime.ClassLookup goes, and the Reflection import replaces it. Intrinsics and PropertyReference stay as they are.

The main edge case is the equality check. With Boolean and InformationBanner it should never match ArrayList, so the exception must stay unreachable for these two properties. If ClassLookup returned a different kind of object than a KClass, equals semantics could shift. KClass equality compares the underlying Java class, so the outcome should be unchanged. Other callers of ClassLookup probably need the same migration before the helper can be deleted, and that needs a search across the project. A test should construct the presenter and confirm that no exception is thrown. It should also confirm that both state delegates read and write under the keys "has_auto_update_content" and "cached_information_banner" in the dashboard registry.